The generated binding for the circular progress layout does not fit the standard data binding setup the rest of the app is moving to. It looks up view ids through an `app.res.ViewIds` holder instead of the app's `R` class. It treats LiveData fields as an unclear `x_2` type. It sets the label text through an app-local `TextBindingAdapter`. It also cannot receive its view model through the generic variable-setting path that layouts and includes use. The binding should resolve against the normal resources, LiveData and adapter classes, and should accept its view model by variable id like the other bindings.

Today `CircleProgressBindingImpl` maps three views by id in its static block: `progressImage` to slot 4, `buttonPanel` to slot 5 and `actionButton` to slot 6. The ids come from `ViewIds`, not from `R.id`. In `onFieldChange`, slots 1 and 3 (done and busy) are cast to `x_2` and passed to `onChangeViewModelDone` and `onChangeViewModelBusy`. Those set dirty bits 0x2 and 0x8 when `fieldId` is 0. Slot 0 (enabled) arrives as `ObservableBoolean` and slot 2 (text) as `ObservableField`. During binding, when `(dirtyFlags & 0x34L) != 0`, the label text goes through `TextBindingAdapter.setText`. The class also has no `setVariable` override, so a caller passing the view model by variable id has nothing here that hands it to `setViewModel`.

I can't tell what `x_2` is beyond its use as the type of the LiveData slots. The helper classes `ViewIds` and `TextBindingAdapter` are probably not what the sibling bindings will resolve against either. The neighbouring bindings are already being pointed at `com.minolor.laclock.R`, `androidx.databinding.adapters.TextViewBindingAdapter` and the real lifecycle types, so this one should match. I'll import `R` and use `R.id.progressImage`, `R.id.buttonPanel` and `R.id.actionButton` with the same slot numbers. I'll replace `x_2` with `MutableLiveData` in the cast and in both handler signatures. I'll call `TextViewBindingAdapter.setText(this.label, viewModelTextGet)` under the same 0x34 mask, and update the comments that name these types.

For the LiveData cast I could use the broader `LiveData`, which is already imported and which the comment says the slots are registered as. `MutableLiveData` matches what the sibling code is moving to, and the handlers only look at `fieldId`, not at the value. The cast only holds if `CircleViewModel` really exposes `done` and `busy` as `MutableLiveData`, so I need to check that. A plain `LiveData` there would make the cast throw at runtime.

I'll add `setVariable(int variableId, Object variable)` following the same shape as the other bindings. When `variableId` is 2, it casts to `CircleViewModel`, calls `setViewModel` and returns true. For any other id it returns false and changes nothing. I still need to confirm that 2 is the generated id for `viewModel` here, and that `setViewModel` in this class notifies with that same id. A mismatch would quietly drop the view model. Passing an object that is not a `CircleViewModel` for id 2 will throw `ClassCastException`, which is the usual contract. Passing null goes through to `setViewModel(null)`.

There is one edge in the text path. The comment says the text is null when the view model or its text field is missing, and how null shows is left to the adapter. Switching adapters may change that, so I want to check how `TextViewBindingAdapter.setText` treats null against what the old adapter did. The dirty-flag bits, the slot layout and the `ViewAdapters` import stay as they are.

A test should check four things. First, `setVariable(2, viewModel)` returns true and binds the view model, while another id returns false and leaves it unset. Second, changing the done or busy LiveData marks the binding pending through the 0x2 and 0x8 bits, and a rebind follows. Third, changing the text field updates the label, including the null case. Fourth, the three id-mapped views are found at slots 4 to 6 after inflation.